The SyveVio sync coroutine reports back through a callback typed as the unclear `d3.p` and calls its meaningless method `b`. That makes the success path hard to read and keeps it out of step with code that now uses rx's `SingleSubscriber`. The callback should be the readable rx single subscriber, with success reported by name.

Today `SyveVioSyncCoroutine` takes an optional callback of type `d3.p`. After the sync it takes two back-to-back timestamps, logs a breadcrumb with their difference in milliseconds, and calls `callback?.b(executionTime)`. Any throwable, including one thrown by the callback, goes to `SyncErrorHandler(callback)`. Related classes such as `SendSyveVioSyncCoroutine`, `PurchasesCallback` and `ConnectionPoller` are moving from `d3.p` with `b` to `rx.SingleSubscriber` with `onSuccess`. This class should move with them so the types match at every call site.

I will change the import and the constructor's parameter type to `SingleSubscriber?`, and call `onSuccess` where `b` was called. The nullable callback, the timing, the log text and the catch path stay the same. Whoever builds this coroutine probably needs to pass a `SingleSubscriber` now. `SyncErrorHandler` also has to accept that type, and I still need to check that it does. A test should confirm that `onSuccess` receives the elapsed time on success, that a null callback is fine, and that a throwing callback still reaches the error handler.